Java classes such as the chart trade presenter still get their dependencies through the in-house `DependencyResolver` wrapper instead of Koin's Java API. This keeps two ways of resolving the same singletons alive. Each of these classes should resolve directly through Koin, so that the wrapper can eventually be retired.

Right now `ChartTradePresenterImpl` imports `app.marketdata.di.DependencyResolver` and fills its `uiServerRepository` field with `DependencyResolver.resolve(ConnectionManager.class)`. The same wrapper is used in `AccountNotifier`, `PriceAlertPresenterImpl`, `HintHelper`, `TradePresenter` and `DeprecatedBaseFragment`, so all of them move to `org.koin.java.KoinJavaComponent` together. I keep the mapping mechanical, which leaves each call site's laziness unchanged: `inject` becomes `KoinJavaComponent.inject`, `resolve` becomes `KoinJavaComponent.get`, and `resolveLazy` becomes `KoinJavaComponent.inject`. That is why this presenter gets `get` and not `inject`.

There are two things to watch. First, `get` runs when the field is initialised, so Koin has to be started before this presenter is constructed. Second, the field is declared `Lazy<ConnectionManager>`, so I need to check that this type matches what `get` returns. The old `resolve` may have handed back something different. A test should start Koin with a `ConnectionManager` definition, construct the presenter, and assert that `uiServerRepository` resolves to that same bound instance.